The user-task submission in UserTaskService no longer matches the updated BPM REST service. `submitTask` now takes an extra argument before the request body, and the response code probably now arrives as a string. Submitting a user task should still compile, and should still treat only a SERVICE_OK code as success.

Today the method calls `taskRestService.submitTask` with three arguments: tenant id, task instance id and the commit DTO. It then tests `rspDto.getCode() != CommonStatusCode.SERVICE_OK.status`. The REST interface has gained a new parameter in third position. I have no value for it in this context, so I pass null. The same is done for the process calls and in the controller. Whether null is acceptable for that parameter on the server side still needs a look.

The `!=` check is a problem. If `getCode()` now returns a String, it no longer compiles. If it returns a boxed number, it compares references. I compare `(CommonStatusCode.SERVICE_OK.status + "")` against `rspDto.getCode()` with `equals`, called on the constant side, so a null code counts as failure instead of throwing. ProcessService gets the identical comparison. A test should check three cases: a code equal to the string form of SERVICE_OK.status passes, any other code throws BpmServerException with the code in the message, and a null code throws too.